The fragment test for the recycling screen waits until the green-coin label no longer reads the placeholder text "绿币金额". This ties the test to one particular initial label. The wait should instead end once the coin amount actually appears and the list holds its two rows, so the test stops depending on placeholder wording.

In this test the fragment is committed with commitNow. The test then polls until the recycler adapter reports 2 items and the tv_green_money text differs from "绿币金额". After that it asserts the first row's mall name and that the coins read "6.6". The condition on the coins assumes the view starts with that placeholder. If the layout probably starts the TextView empty, or with some other text, the check is true from the first poll, so the coins half tells us nothing about whether data has arrived. If the placeholder changes, the wait's meaning shifts silently.

I'll change the coins condition to require non-empty text, getText().length() > 0. That no longer needs any particular initial string. The empty-text case only waits correctly if the view actually starts empty, so I still need to check the layout for tv_green_money; if it carries a default text, non-empty is true at once and only the item-count condition gates the wait. The later assertEquals("6.6", …) still fixes the exact value, and the item-count condition stays the same.